Calls to setTextSize in ExpandListView and several other views pass bare integers such as 0 or 2 as the unit. Readers have to remember, or rely on a comment, that 0 means pixels and 2 means scaled pixels. The call sites should state their units by name so the sizing intent is clear. Rendered sizes must not change.

In ExpandListView, when textSize is not -1.0f, nameText gets setTextSize(0, textSize). The comment next to it explains that unit 0 is pixels, which matches the pixel value read in initAttributes. The magic number is correct, but it only stays readable because of that comment. The same pattern of 0 for pixels and 2 for SP appears in ViewScaler, RefEllipsisTextView, the fix-board adapters and fragments, and the comment fragments. I will switch each call to the named TypedValue constant, COMPLEX_UNIT_PX or COMPLEX_UNIT_SP, and add the android.util.TypedValue import where a file lacks it.

The named constants equal the literals, so behaviour is identical. I keep each call site's unit exactly as it is. Pixel sites like ViewScaler and this file must stay PX, or the density would be applied twice. Changing the sizes themselves is out of scope. A test can assert that nameText.getTextSize() equals the configured pixel value when one is set.